The list adapters call RecyclerView members through short, unclear names. For example, `holder.o0O()` reads the row position and `O0o(i)` reports a removal. Even the doc comment on `bindItem` uses one of these names. A reader cannot tell which RecyclerView behaviour is meant, so it is hard to check that a tap refreshes the right row, that the preview opens at the right index, or that deleted rows are reported correctly. These calls should use the documented RecyclerView names so the code says what it does and can be reviewed and maintained.

In `bindItem`, each listener captures the `ScannedFile` for its position and then toggles `isSelected`, except the long press, which sets it to true. Next it calls `notifyItemChanged(holder.o0O(), selectPayload)` and `notifySelectionChanged()`. There are four such listeners: select toggle, long press, and two click paths. For source type 1, the click path also puts `holder.o0O()` into the intent as the `"position"` extra for `OfficeImagePreviewActivity`. The delete path removes selected entries with `items.remove(i)` and then calls `O0o(i)`. The comments explain the intent. The refreshed row should be the holder's current one, not the one captured at bind time. The payload should keep the rebind partial so the thumbnail does not reload. So `o0O()` is the holder's adapter position, and `O0o` is the single-item removal notification.

I'll replace them with `getAdapterPosition()` and `notifyItemRemoved(i)`, and update the doc comment to match. The other choice the code suggests is to use the `position` argument passed to `bindItem`. That would undo the point the comment makes, because that index goes stale once rows move or are removed and the holder is not rebound. Reading the position at event time is what the existing code does, so I keep that and only make the names readable. In the same way, `notifyItemRemoved` keeps the per-row removal rather than a full refresh.

One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` when the holder is no longer bound to an adapter item, and nothing here guards against that. The same holds for the preview extra. That deserves its own look rather than being folded quietly into a rename. Renaming alone must not change behaviour.

The same names appear in other adapters and the preview activity. They need the same treatment: `getAdapterPosition()` in the thumbnail, folder and PDF adapters; `onViewRecycled`, `itemView` and `notifyDataSetChanged()` in `FolderAdapter`; and `addOnPageChangeListener` in `AlbumPreviewActivity`. The grid spacing decoration also needs `getChildAdapterPosition` and `getSpanCount`. Other call sites probably exist and still need a search.

A test should check three things. Toggling a row after an earlier row is deleted refreshes the tapped row, with the payload. The preview receives the tapped row's current index. A batch delete fires one removal per deleted row and then updates the selection count.